The topic-reading screen in MainActivity2 is hard to follow because its fields and locals have misleading or misspelled names. The current-topic index is called `Noindex`, the description array is spelled `title_discription`, the two counter labels are `txtxx` and `txtYY`, and a local in the copy menu is `seelcted`. Anyone maintaining the chapter/topic navigation has to decode these before touching the wrap-around logic. I want these names to say what they hold. Behaviour must stay exactly the same: the same titles, descriptions, counters, wrap-around and copy action.

MainActivity2 reads a `ChapterID` and `TopicID` from the intent, starts the current index at `TopicID`, and loads a pair of string arrays for chapters 0 to 9: one for topic titles, one for descriptions. It shows the title, renders the description as HTML into `txtAnswer`, and fills two labels. One shows the one-based index and the other shows "/" followed by the number of topics. The left and right buttons step the index and wrap at both ends. A long-press menu copies the answer text to the clipboard. All of this works. The problem is only that the names hide what each piece does.

The index field `Noindex` is the thing every branch of `onClick` reads and writes, and its name tells nothing. I'll call it `position`, which matches how the code uses it as a zero-based place in the chapter's arrays. `title_discription` is a misspelling and becomes `title_description`. The labels are the least clear. `txtYY` is the one that gets `position+1`, so it becomes `txtPosition`. `txtxx` gets "/" plus `title_topic.length`, so it becomes `txtTotal`. In the context-menu listener, `seelcted` becomes `selected`. The comments that mention the index by name change with it, so they keep describing the code accurately.

I could also rename the layout ids `R.id.txtYY` and `R.id.txtXX`. That would mean editing the layout resource and anything else that refers to those ids. I'm keeping this to the Java side and leaving the `findViewById` calls pointed at the existing ids. The field name is now the readable part, and the mapping stays clear at that one place. The resource array names like `disc_1` stay as they are for the same reason. I'm not restructuring the duplicated fromHtml branches or the ten-way chapter chain either. Doing that together with a rename would make the change harder to review, and either can come later on its own.

The fields have no access modifier, so they are package-private. Another class in the same package could read `Noindex` or the text views directly. I still need to search the project for the old names before renaming. I also need to check that `position` doesn't shadow or collide with a member inherited from `AppCompatActivity`, or with a local in this class. Probably neither happens, but a compile will confirm it. The rename has to be complete across `onCreate`, both button branches and the final `setTitle` call. A missed spot would not compile, so the compiler catches any partial rename.

The edge cases are the same before and after, and I only need to keep them intact. Stepping left from index 0 sets the index to `title_topic.length-1`. Stepping right when the index reaches `title_topic.length` resets it to 0. The title is set once after the switch, and other view ids leave the index unchanged. A `ChapterID` outside 0 to 9 still leaves both arrays null. A `TopicID` outside the chapter's arrays still throws on the first lookup. Those behaviours are untouched here.

A test should pin down that behaviour is identical. Opening a chapter at a given topic should show that title, the matching description, the counter as index plus one, and "/" plus the topic count. Pressing left at the first topic should show the last topic and its number. Pressing right at the last should return to the first. The copy menu should still put `txtAnswer`'s text on the clipboard. If those pass unchanged, the rename did what it should.